The mic icon and the loading spinner in the home-screen widget are drawn by small composable blocks that still speak to an older composer and theme. The rest of the recordings widget now composes through a different composer and reads its colours from a different theme local. These two blocks need to run inside that same composition and read the same theme. While doing so, the mic icon should be tinted with the theme's onPrimary colour instead of the separate icon colour, so it matches the card it sits on.

Cases 10 and 11 of LambdaDispatcher are the bodies for the mic icon and the progress indicator. Each casts its first argument to Composer and asks shouldExecute with changed & 1 and whether the low two bits of changed differ from 2. If the body runs, it reads WidgetColors from Locals.theme. If not, it calls skipToGroupEnd. The recordings widget elsewhere now builds its composition on y0.p_2 and provides its theme through t4.j_2. So in these two lambdas the cast to Composer and the lookup of Locals.theme no longer line up with what the caller passes and provides.

I keep the control flow exactly as it is. The same shouldExecute-style check becomes O on y0.p_2, with the same two arguments, and the skip branch becomes R. That keeps the group structure intact when the body is skipped. The theme is read with j(t4.j_2.e) and cast to b5.b_2. The mic icon takes its tint from field b, which is onPrimary according to the updated comment. The spinner takes field a. I'd still confirm that a is the colour the progress indicator should use.

The icon's resource, its size of 24, the null and 0 arguments and the 32816 flags all stay the same, so only the types and the tint source change. BundleFactory.progressIndicator keeps its signature here, but it probably needs a look to be sure it accepts a y0.p_2 composer. A test should pin three things down. With changed equal to 2 and a composer that allows skipping, R is called and nothing is emitted. Otherwise the icon is emitted with the onPrimary tint. The spinner receives the theme's a colour.